The class meant to hold a water-line row of the fire report ("infoCdsReportWater") has generic progress-counter fields: message, current, total, errors, warnings, retries. They do not match the row's real data. Give it the report's own fields, including a deletion mark, so rows read and save cleanly.

Right now ProgressState2 looks like a progress snapshot. It has a message string and five int counters, and the no-argument constructor sets them all to zero or empty. But the class actually carries one row of the fire report's water-line block. Code that fills or reads it has to treat names like current or retries as the row's sequence, direction, level or line number, which is misleading. There is also no field that marks a row as deleted. I want the fields to follow the report: memo, seq, direction, level, waterNo and isDelete, where 1 marks a deleted row. The same defaults stay: zeros and an empty memo. This follows how ActionItem now models the work-time block. I keep the class Serializable.

Every use of the old field names elsewhere has to be renamed. That probably includes the water dialog and the report activity, which still need a look. Any serialized instances stored under the old field names would no longer read back the same way. A test should confirm the defaults, and that a row saved with isDelete set to 1 keeps that value.